Calling closeWebView, goBack, goForward, reload or stopLoading with an id that has no web view still reports success. Each call queues work that fails later on the UI thread. For closeWebView, that failure is a throw on the UI thread. Callers need these methods to report failure right away for an unknown id, with no deferred crash, so they can handle stale or wrong ids.

Each of these static methods looks up the view in mWebViewArray up front, then builds a Runnable that uses it on the UI thread. The Javadoc admits the problem. An unknown id yields a null view, the task is posted anyway, and the method reports true. For closeWebView the posted task then throws on the UI thread, and probably the other tasks fail the same way when they dereference the view. The failure is far from the caller and the return value says nothing about it. The simplest fix is to check for null right after the lookup and return false without building or posting anything. A check inside the Runnable would still post a useless task and could not change what the caller sees, since the caller already has its boolean by then.

The view could still be removed between the lookup and the task running. This check does not address that race; it only covers ids that are unknown at call time. Both Javadoc comments need updating to describe the new behaviour. Tests should call each of the five methods with an unregistered id, expect false, and expect no task to be posted.